The ads media selector is missing as a screen of its own. Today the grid media picker can only be reached inside the ad-creation hub. Other parts of the app need to start a separate screen with a picker request in the Intent extra "grid_picker_request_args". The user picks media on that screen, and the media must come back to the caller as the screen's result under "grid_picker_selection_result_arg". The original request must come back alongside it. Without this, flows outside the hub cannot offer media picking, and there is no test showing that picked media make it back to the caller.

The existing test covers only one path. It stores three pictures in the MediaStore, opens the ad-creation hub from the business tab, and taps the media-selector row. It then waits for the grid fragment's RecyclerView to show three items, taps cells 0 and 2, and presses done. Finally it checks that the hub received those two media and that the grid showed exactly the stored URIs. All of that depends on the grid being hosted inside the hub. Nothing lets the picker run on its own screen and return a result to whoever started it.

I want a thin activity that hosts GridMediaPickerFragment rather than a second grid implementation. The fragment already loads the MediaStore, tracks the selection and publishes its outcome through the fragment-result API under GridMediaPickerFragment.RESULT_KEY. The activity only has to do three things. It creates a FrameLayout container with media_picker_activity_container as its id. It adds the fragment built from the Intent's "grid_picker_request_args". It registers a result listener that calls setResult(RESULT_OK) with the result bundle copied into a new Intent, then calls finish(). Copying the whole bundle means the selection list and whatever else the fragment puts in its result reach the caller unchanged. That probably includes the echoed request args, but I still need to confirm it against the fragment.

There are two edge cases in the activity itself. If the Intent carries no request, I fall back to an empty Bundle so the fragment still gets arguments. The fragment is added only when savedInstanceState is null, so a recreated activity does not stack a second picker on top of the restored one.

The activity lives in the adscreation media-selector package and extends MediaPickerActivityBase. It exposes pickerSession, fragmentHelper and userSession fields that the injection code fills in. To feed them, I add a few pieces to the components: a sessionProvider on ActivityCImpl that builds a PickerSession from abProps, getUserSession returning the MeManager, and getFragmentHelper on ActivityComponent returning the activity navigator. BizMediaPickerFragment also gets a requireArgumentsBundle accessor. I still need to check that the injection code reads these names exactly.

For the test, the new case needs the same MediaStore seeding and the same wait-then-layout dance for the grid as the hub test. I pull those into two helpers. storePictures inserts JPEG rows by display name and returns their URIs. gridOf polls the screen's grid_media_picker_list until its adapter reports at least the requested count, asserts the exact count, then measures and lays out the grid so view holders exist to click. The hub test then uses these helpers instead of its inline loops, keeping its behaviour identical.

The new test stores one picture and starts the activity with a request bundle whose selection_type is 1. It taps the single cell, presses grid_media_picker_done, and idles the looper. It must pin down three things. The screen is finishing. The result Intent's "grid_picker_selection_result_arg" list holds an AdContentType whose uri equals the stored URI. The result still carries "grid_picker_request_args" with selection_type 1, so callers can tell which request is being answered.